The cart's payment success and payment error analytics events pass a nullable payment type straight into the naming helper, so that helper quietly decides what a missing payment method becomes. A null payment type should give a null "payment_method" value, and known types should keep their current names.

Both event builders in CartAnalyticsImpl put "payment_method" into a mutableMapOf<String, Any?> by calling toAnalyticsNaming() on analytic with no safe call. The comments above them say this only works because the extension takes a nullable receiver. So what a null payment type sends is decided inside the helper, not at the call site. Other call sites are being moved to plain extension calls on non-null enums, so I don't want these events to depend on a nullable-receiver overload.

I could keep that overload, or map null to a fixed placeholder string here. Instead I use a safe call, analytic?.toAnalyticsNaming(). The map already accepts nullable values, so a null payment type simply stores null. Non-null types are named exactly as before, and "source" and the other fields stay the same. I still need to check how the event sender treats null values. I also need to update the now-stale comments. Tests should cover both events with a null analytic and with a known payment type.